The app opens its shared preference files with a bare 0 for the mode in many places. That works, but a reader has to know that 0 means private, and some comments exist only to say so. The startup screen's permission-result handler also compares the number of results to a hard-coded 22. It should be checked against the permissions the screen actually requests, so that the all-granted path cannot quietly drift out of step when that list changes. The wanted outcome is code that states its intent directly, with no behaviour change for the preference files.

MainActivity opens "islogin" and "aaa" with getSharedPreferences(name, 0) in onCreate and again in each branch that writes the "first" marker when login is null. Other classes that share the "aaa" file do the same: MyLanguage, Utils, NotificationActivity, SoftKeyboard, SignUp, SignIn and VictorKeyboard. Mode 0 is MODE_PRIVATE, so I'll use the named constant everywhere. Files, keys and the commit() calls stay as they are. In Utils the constant has to be Context.MODE_PRIVATE because it is a static helper and not a Context subclass. In SignIn and VictorKeyboard the comments that explain "mode 0 is MODE_PRIVATE" become redundant, so I'll trim them. In VictorKeyboard I'll also change the SDK_INT >= 23 checks to Build.VERSION_CODES.M for the same readability reason.

The permission check in onRequestPermissionsResult is the one spot where behaviour can change. It requires grantResults.length == 22 before it reads fixed indexes. If the requested array mPermission does not have 22 entries, that condition can never hold, and the handler always takes the else branch. Comparing against mPermission.length ties the check to what is actually requested. I prefer that to updating the literal, which would go stale again. A cancelled request still gives an empty array, fails the length test and falls through to the else branch, which still runs the timer.

One thing still needs a look: the highest fixed index read after the length test must be below mPermission.length, or the guard no longer protects those reads. A test should cover three cases: a grant of every requested permission takes the granted path, an empty result array takes the else branch, and values written to "aaa" from one screen are still read back by the others.